Several things in the game canvas misbehave. When the fairy climbs with the loop on, it can overshoot the top limit of y=35 that the code intends. After a pause, the game can freeze if play is resumed before the game thread reaches its wait. The birds in the level are painted over by the background, so they never show. The cloud and the dragon strip blink out for one tick in every cycle. Each of these should be fixed so that the fairy stops at y=35, resume never hangs, birds are visible, and both sprites animate without a gap.

The fairy's vertical position is kept in state.lives, which is an unclear name for a y coordinate. With isLoopOn set and fireReleased, the code subtracts 4 while highScore is below 4 and lives is above 35. With fire held it subtracts 14 while lives is above 35. The guard only checks the value before the step, so a y of 37 becomes 33 and a y of 40 becomes 26. That breaks the comment's promise that neither climb moves the fairy above y=35. I will clamp both subtractions with Math.max(35, …). That keeps the step sizes and the highScore counting as they are and only removes the overshoot. Moving the check to "lives - 4 > 35" would be worse, because the fairy would then stop short of 35 instead of landing on it.

The pause path runs once per pendingPause. It saves paused when needed, clears pendingPause, and then calls wait() with no timeout, relying on showNotify's notify to wake it. If showNotify runs and notifies before this thread enters the synchronized block, the notify is lost and the thread sleeps forever. I will make the wait conditional on state.tutorialDone, checked inside the same synchronized block. That flag's name is unclear, but it appears to be the one that tells whether the game is still stopped. I still need to confirm that showNotify clears it, or sets it as needed, under the same monitor before notifying. Without that, the check does not close the race. A while loop around the wait would also guard against spurious wakeups. The smaller change is enough for the lost-notify case, and the comment above the block should say the wait is skipped when play was already restarted.

In paint, the birds are drawn from birdOffsets and birdYs, and drawBackground is called after that loop. The background therefore covers them. Moving the drawBackground call ahead of the loop fixes the layering. The "robin" debug print stays before both and is unaffected.

drawCloud clips dirtyCloudImage to a width of getWidth()/3, and the reset test uses the same third. The sheet therefore holds three frames. cloudFrame counts up while below 3, so it reaches 3, and frame index 3 points past the sheet, which gives the blank tick. The dragon strip on levels 2 and 3 has the same problem: dragonStripImage is clipped at getWidth()/3, while stripFrame also runs to 3. I will change both bounds to 2, giving a 0, 1, 2, 0 cycle. I will also correct the comments that say "four frames" to say three. The other comparison in each pair, the >= check, also has to move to 2, or the reset branch would never fire at the right value. I should check whether drawClipped is used elsewhere with a frame count that does not match its sheet. I will not go further than these two here.

Edge cases: a y of exactly 35 stays at 35, because the lives > 35 guard skips the step and the else branch runs as before. The clamp never pulls a value down that was already below 35. For the frames, a counter saved mid-cycle at 3 by older state would now reset to 0 on its next tick through the >= 2 branch.

Tests should check the following. Starting from any y above 35, repeated climbs in both modes end at exactly 35. cloudFrame and stripFrame only ever take the values 0, 1 and 2. A bird drawn within the visible range is painted after the background. Starting play again before the game thread reaches its wait does not leave the thread blocked.